The text format tool settings screen adds another observer on the shape items each time the fragment is started again, for example after the app goes to the background and comes back while the view still exists. Selection updates then run once per accumulated observer. Each start should leave exactly one active observer, so that a stop/start cycle does not cause duplicated work or repeated selection updates.

Today onStart calls editorViewModel.getShapeItemsFlow() and observes the result with viewLifecycleOwner. The existing comment assumes the observer goes away with the view. That holds only when the view is destroyed. A plain onStop/onStart cycle keeps the view lifecycle alive, so every restart registers a new observer. Per the note, getShapeItemsFlow builds a new LiveData on each call, so LiveData does not de-duplicate the same observer either. Observers from earlier starts stay attached to older LiveData instances, and all of them keep calling updateSelectionState(it!!).

Moving the observe call into onViewCreated would be one fix. I keep it in onStart instead, because the surrounding setup is ordered to run in onStart, and I balance it with onStop. I store the LiveData returned in onStart in a field and call removeObservers(viewLifecycleOwner) on it in onStop, before super.onStop(). Because a new instance comes back each call, I have to keep the exact one I observed, or removal would hit a different object. The null-safe call covers an onStop that runs without a stored instance. The non-null assertion on emissions stays as it is. A test should stop and restart the fragment several times, then check that one emission triggers updateSelectionState exactly once.